In AppMgr.getConfigValue the parameter and local names are swapped. The config key is called "value" and the result is called "name", so readers easily mix up which argument is the key. The names should match their meaning, and behaviour should stay exactly the same.

Right now getConfigValue(String value, String defaultValue) passes its first parameter to MainDBHelper.getSpecificConfig as the lookup key. It keeps the result in a local called name, which starts as defaultValue and is overwritten with commonConfig.getValue() only when the row exists and its value is non-null. The logic is correct, but the names are backwards. The javadoc talks about "the row" and "its value", while the code calls the key "value". A caller reading the signature could pass the wrong thing.

I'll rename the parameter to name and the local to value, and leave the null checks and the default fallback untouched. Java parameter names aren't part of the call contract, so callers need no edits. This fits the wider cleanup of misleading names elsewhere. A test should confirm that the default comes back both for a missing row and for a null value, and that a stored value is returned when present.